An app that runs on the robot cannot start or stop the robot's skills under its own identity. It has no way to call a skill by path, or by an utterance, as "robot:" plus its package name. We want Master to hand out such a caller for any name. Repeated requests for the same name should get the same caller, so that app code can simply ask for it whenever it needs one.

Today Master wraps the Unsafe hub. It offers getService() for the global context and getSkillBuilder(name) for writing skills, but nothing for calling skills from outside under a caller's name. The new MasterInteractor class takes a hub and a name and builds a SkillsProxy that sends calls to the context ("skill", name), by path or by intent. A helper in the robot app wants to obtain one through Master with the name "robot:" + its package name, and it asks on every call. So Master needs a cached lookup, and not a constructor the app calls itself. Creating a new MasterInteractor on each request would also work, since it only holds hub and name, but caching keeps one object per caller identity and leaves room for per-interactor state later.

I'll keep a HashMap of name to interactor inside Master and guard get-then-put with synchronized on the map. That way two threads asking for the same name at once get the same instance. MasterInteractor's constructor takes a MasterHub while Master passes its Unsafe hub, so I should check that Unsafe is a MasterHub. A test should assert that the same name returns the same instance and that different names return distinct ones.